When a user opens one store's home page, then opens another store's home page from it and comes back, the first page should still show its own store. It must not show the store opened second. Nothing in the store tests checks this back-navigation case today, so a regression in how a store home keeps track of its store would go unnoticed. The test suite should cover it.

StoreIndexActivity is entered through StoreIndexActivity.start(id). The existing tests then launch it with the shared start(...) helper. Because start(id) is called before building the activity with a plain intent that carries no id, the store id probably lives in shared state rather than in each instance's intent. If that is the case, a second start(5) overwrites it, and a store home that reloads on resume would fetch the wrong store. I want a test that pins this down: after returning, the first activity's tv_store_name must still read "济南历下中心店", not "南京玄武旗舰店". I am not changing the activity in this step. I only add the coverage, and whether the current code passes still needs a look.

The shared start(...) helper gives back a finished-setup activity, but I need to drive one instance through its whole lifecycle. So I build the first instance with Robolectric.buildActivity, explicitly naming the class in the intent, and keep the ActivityController. That lets me pause and stop it while the second store's home runs, then restart and resume that same instance. Before leaving the second page I wait until it has actually loaded its own name, so the overwrite really happens. After the resume I pump for a while so any reload triggered on resume can finish, and only then assert on the header view I captured from the first instance.